The voice room page has several robustness problems. When a user loses the broadcaster role, the seat area still shows the broadcaster layout. Picking an image in an unsupported format whose JPEG conversion fails goes on to upload with a bogus path. Mic-status updates crash if the expert's RTC info has not arrived yet. The ringtone can throw on cleanup, keeps playing or holds its player after the page closes, and leaks the tone's file descriptor. These paths should fail quietly: show the right UI, tell the user when image selection fails, and release resources.

Several small faults in this activity share one theme: error and teardown paths that assume the happy path. I want to fix them together because each is a bug fix rather than a feature change. In the role-change handler, when the old role was broadcaster and a voice chat was running, the code clears `VoiceChatStateManager.isInLiveRoomChat` and then calls `fillBroadcasterUI()`. That branch is probably where the user stops being a broadcaster, so redrawing the broadcaster layout is wrong. `resetUserView()` is the existing routine that puts the user area back to its default, so I call that instead of adding a new layout path.

For image picking, a file with an extension outside `supportedType` goes through `convertToJpeg`. Today that helper catches `IOException`, only prints it, and returns `newImagePath` anyway. The caller also applies `.toString()` to the result, so a null would become the literal string "null" and flow into the file name and the upload. I make `convertToJpeg` return null from the catch block, and update its closing comment so it no longer claims the path comes back whatever happens. At the call site I use an elvis with `run` to show "图片选择失败" through `ToastUtils` and return before the file name is built. The `finally` that closes `fos` still runs on the early return, so the stream is not leaked.

The mic-status handling has two `expertRtcUserInfo?.uid!!` calls, one in the connecting/calling branch and one in the non-private branch. If the expert's RTC info is not populated yet, `!!` throws an NPE and takes down the room. Skipping the unmute in that case is enough. There is nothing to unmute until the expert is known, and the other calls in those blocks (`stopAudioMixing`, background change) should still run. So I wrap both in `expertRtcUserInfo?.let`.

The ringtone player has three issues. First, `stopPlayRingtonLambda` calls `stop()` before `release()`. `MediaPlayer.stop()` throws `IllegalStateException` from the idle or error states, which is exactly where a player ends up if `setDataSource` or `prepare` failed or if it was just `reset()`. `release()` is valid in any state and stops playback itself, so I drop `stop()` and rewrite the comment to say why. Second, the teardown that calls `timerHandler.removeCallbacksAndMessages(null)` never stops the ringtone. A call that is still ringing when the page closes keeps the player alive, so I add `stopPlayRingtonLambda()` there. Because the method nulls `mRingtonePlayer` after release, a second call is a no-op. Third, the `AssetFileDescriptor` opened for the tone is never closed. Wrapping the `setDataSource` call in `afd.use` closes it once the player has taken its own copy of the descriptor.

I considered adding try/catch around `stop()` instead of removing it. That would hide the exception but keep a call that adds nothing before `release()`. I also considered throwing from `convertToJpeg`, but the caller already expects a path, and null fits the existing `String?` style.

Tests should pin down the following. A failed JPEG conversion shows the toast and never builds `imgFileName` or uploads. Mic status 1/3 and non-private status 2 with a null `expertRtcUserInfo` do not crash. Calling `stopPlayRingtonLambda` on a player that was never prepared does not throw, and calling it twice is harmless. Closing the page while ringing stops the sound. Dropping from broadcaster during a chat shows the default user view.